The control point in the kriging code stores its raw samples under a private entry type whose name says nothing about what it holds. The rest of the optimizer is being moved to a consistent set of shared type names. This file should use the shared kriging measurement type for its samples, with no change in behaviour.

Today COptQuestKrigControlPoint keeps a HashMap from Integer to ControlEntry. Positive caller keys replace earlier samples, and auto-indexed keys count down from autoIndex so they never collide with caller keys. Each ControlEntry is built from a mu and a std, and the statistics loop walks entries.entrySet() and reads each value. The only trouble is the type name. Neighbouring classes are moving to shared names (Attributes/AttributeMap, CommonUtils, AtomicSequence), and ControlEntry is being folded into KrigMeasurement. I swap the type in five places: the field declaration, the two put calls in the add method, and the loop's entry and value types. Keying, the index > 0 check and --autoIndex stay exactly as they are.

I keep the plain HashMap and don't switch this field to AttributeMap. This map has no use for a default value, and leaving it alone keeps the change minimal. I still need to check that KrigMeasurement has a (mu, std) constructor and offers the same accessors the statistics loop reads, and that no other file still refers to ControlEntry. A test should add samples with positive and non-positive indices, confirm a repeated positive key overwrites the earlier sample, and check that the mean and deviation come out the same as before.